Once a web service call times out, every later call made through the same task object is still treated as timed out, even when it succeeds. A reused or retried task then reports a timeout for a good response. Each connect attempt should judge timeout on its own result only, so that retries and follow-up calls report their outcome correctly.

The class keeps a field, mBTimeOut, which presumably gets set to true somewhere when a request exceeds its time limit. The four excuteConnect variants build and send the SOAP or single-sign-on request, but none of them clears that flag when it starts. So the flag is sticky for the life of the task object. Once one call times out, any later call on that object still looks timed out to whatever reads mBTimeOut afterwards. I still need to check where it is set and read to be sure.

The simplest fix is to clear the flag to false at the top of each of the four excuteConnect overloads, before any network work starts. I could reset it in a single shared spot, such as the task's start or its result handling, but these entry points are the clear boundary of one attempt. I also can't be sure every path reaches a shared hook. In the single-sign-on variant the reset goes after the log line, which does no harm.

A test should run one call that times out and then a successful call on the same instance, and assert that the second result is not reported as a timeout.